If the user leaves the change-password screen before a request finishes, the app can crash. The two calls are the password update and the verification-code send. When either callback fires after the screen is gone, the presenter still reports back to a view that no longer exists. This happens on both success and failure. A late network reply should be dropped quietly and never crash the app.

In UserUpdatePwdPresenter, the callbacks for updatePwd and sendVCode call mView right away. In onResponse they call responseUpdatePwd or responseSendVCode, and in onFailure they pass null or false. Nothing checks that the view is still attached. The mView field comes from BasePresenter and is probably cleared when the view detaches. So a reply that lands after the user has left hits a null reference and throws. I plan to put an early return at the top of all four callbacks when mView is null. Each callback then either delivers to a live view or does nothing. The other option is to cancel the Call when the view detaches. That would mean keeping the Call objects and changing the model interface. A guard is smaller, and it matches what the other presenters are getting: ShopQRCode, TransferPayment, Feedback, the wallet presenters and so on.

One side effect: in the sendVCode onFailure path, the Log.e call comes after the guard. A failure that arrives after detach is therefore no longer logged. That seems acceptable. The null-body handling inside onResponse stays as it is. A test should detach the view, then fire each of the four callbacks, and check that no exception is thrown. With the view attached, the same callbacks should still reach it with the same values as before.